The translation import code, and the model classes around it, parse JSON through a library whose types have unclear names (c_2, a_2 from org.a), with opaque accessors like g(i) and a.size(). That makes the import paths hard to read, review and maintain. I'd like these classes to use the standard org.json JSONObject and JSONArray types instead, with no change in behaviour. Translations, cities, articles and subjects should import exactly as they do now, including when keys are missing.

In this class, every import entry point parses the input string into a c_2, pulls the array under the given key with optJSONArray, and passes it to dao.importRows with the Translation class, the "Translation" table, the key, and "id". Every one returns early when TextUtils2.isBlank says the input is blank. One variant wraps the parse in a try/catch that swallows any Exception. importClientAncillaryTranslations takes an already parsed c_2. It reads the "Client" object and, only when that object exists and has "Ancillary", imports that array. The code only calls the string constructor, optJSONArray, optJSONObject and has, and org.json offers all four with the same names. So I can swap the types here and leave the logic alone.

The harder part is elsewhere. Sibling classes such as CityTranslation, Article and Subject loop with a.size(), g(i) and a(i, ""). Those map to length(), optJSONObject(i) and optString(i, ""). I'm converting them all together, because the types cross method boundaries. importClientAncillaryTranslations now takes a JSONObject, so every caller has to pass one. dao.importRows probably needs its parameter changed to JSONArray too, and I still need to check that, along with any other users of the old types. I'd rather convert fully than wrap the old types in adapters, since an adapter would keep the unclear names alive.

The edge cases stay as they are. optJSONArray still returns null for a missing key, and importRows still receives that null. A malformed string still makes the JSONObject constructor throw, and only the try/catch variant still hides it. Tests should cover a present key, a missing key, blank input, and a Client with and without Ancillary, and check that the same rows land in the table.